The brake pads recommendation binding exposes its add-to-cart button under the name `closeButton`, even though the button shows loading state, checked state and an icon and clearly adds pads to the cart. Callers should be able to reach it under a name that says what it does.

Right now `BrakePadsRecommendationsBinding` declares a `TwoStateButton closeButton` field and takes it as the last constructor argument. The concrete `FragmentBrakePadsBinding` clears its tag, applies bottom padding insets to it, and sets its text, loading state, checked state and icon-in-text from the view state. None of that is "close" behaviour, so the name misleads anyone wiring click handlers. Other bindings name their buttons by purpose, such as `btnNotifyMe`, `btnChoosePackage` and `btnOk`, so I'm renaming it to `tbAddBrakePadsToCart`.

The field and constructor parameter in the abstract class are renamed. Every use in `FragmentBrakePadsBinding` must follow, and the setter and inset logic stays as it is. Fragments or other code that read `binding.closeButton` probably exist and still need a look, as does the layout id that the binding is generated from, so the two stay consistent. A test should check that the renamed button still receives the text, loading, checked and icon updates.